The content use case that builds the home screen's id-to-item map no longer compiles against the current core and data modules. The status type, the logger and the way Resource values are built have all moved. The use case needs to build again on those modules without changing what callers see. Loading with no data still reports an empty loading state. Every requested id still gets an entry, null until it is filled. Loading and error results still carry the partial map, so cached items keep showing. A status outside loading and success must not break the mapping.

Today the use case imports Status from app.core.resource.status and Logger from util.log, and it builds results through Resource.factory.loading, success and error. When the LiveData emits LOADING with null data, it pushes a loading resource with no data. Otherwise buildItemMapResource turns the item list into a map keyed by id, keeping the last item when ids repeat. It adds a null entry for each id in idCountMap that has no data yet, inserts download and on-device state, and wraps the map according to a when over exactly LOADING, SUCCESS and ERROR. The neighbouring use cases are moving to app.data.resource.Status2, app.log.Logger and Resource's direct loading, success and error builders, so this file has to move with them.

I import Status2 under the alias Status so the existing comparisons read the same. Status2 probably has more values than the old enum: a sibling view model imports FORCE_LOGOUT from it. The three-branch when then stops being exhaustive. Listing every value by hand would tie this file to the enum's full shape. So I keep explicit LOADING and SUCCESS branches and send everything else to Resource.error with the partial map. That matches the existing rule that non-success results keep cached items. The map typing also needs care. Built from a list of Item, toMap yields Map<String, Item>, which can't take the null placeholders. Casting each value to Item? makes the map nullable, and the mutableMapOf() fallback agrees with it.

Tests should cover several cases. LOADING with null data gives a loading resource with null data. SUCCESS gives a full map with null entries for unfilled ids. Duplicate ids keep the last item. ERROR and any other Status2 value, such as FORCE_LOGOUT, give an error carrying the original error and the partial map. The other callers of Resource.factory and the old Status still need a look as the migration goes on.